VaccineFragmentEntryPoint and the other fragment injector interfaces carry annotations with unclear names like fk0.e_2, hk0.c_2, tk0.a_2 and vk0.e_2. Nobody reading them can tell what they do. They should state plainly which Hilt component each entry point installs into and which fragment it serves.

Today VaccineFragmentEntryPoint imports fk0.e_2 and hk0.c_2 and is marked @tk0.a_2(topLevelClass = VaccineFragment.class), @vk0.e_2 and @e_2(c_2.class). How they are used shows what they mean. The one taking topLevelClass acts as Hilt's OriginatingElement. The one taking a component class acts as InstallIn, with that class being FragmentComponent. The bare marker is GeneratedEntryPoint. I am replacing them with dagger.hilt.InstallIn, FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The annotation order and the interface body stay as they are.

I could rename only the opaque imports, but any one left would keep the same confusion. Every fragment injector interface needs the same treatment: PaymentFragment, MainFragment, HomeTabFragment, StockFragment, the remit fragments, and the rest. In this file I import InstallIn and FragmentComponent and write the other two out in full.

A build should confirm three things. Hilt still aggregates the entry point into the fragment component. The cast in HiltVaccineFragment.injectIfNeeded still succeeds. Injection still happens at most once per fragment.